In the gallery delete screen, you can't mark several images for deletion by long-pressing them one after another. After one image is marked, the next long press on a different image only clears an internal state and marks nothing. Users expect each long press on an unmarked image to mark it, so several images can be deleted together.

Right now GalleryDelActivity keeps one selection flag, j, that every grid item shares. The long-press listener marks the image only when j is 0. So after a first mark, a long press on any other image takes the deselect branch. On an unmarked image that just resets j, and the user has to press a second time to mark it. The fix is to stop asking the shared flag and ask the pressed image instead. If its RlDelete overlay is not visible, mark it. Otherwise unmark it. Keeping a per-item flag would also work, but the overlay already records that state for each image. j still gets set as before, so its doc comment and the RlDelete tap comment need rewording.

The existing test relies on the old quirk. It long-presses the second row twice. It should long-press row 0, then row 1, once each, and assert that both RlDelete overlays are VISIBLE before the delete confirmation runs.